In the mod's test class, the breakBlock helper always breaks a block at age 0, so the farming test that breaks fully grown wheat (age 7) has to build the break event by hand instead of using the helper. Tests should be able to say what age a broken block has through the same short helper, keeping crop-growth cases readable and consistent.

Right now breakBlock(String id, String... tags) looks up the block in ForgeRegistries.BLOCKS, adds any tags to block.tags, and posts a BlockEvent.BreakEvent with new BlockState(block, 0). The age is fixed at 0. That is why the farming part of the test, which needs a mature wheat break at age 7, repeats the whole registry lookup and event construction inline. That inline copy also skips the tag handling, so it only matches the helper by chance, because wheat is given no tags there.

I'll add an overload that takes an int age ahead of the id and varargs tags, and puts it into the BlockState. The existing signature will just pass 0 to it, so every current call keeps the same behaviour. I'm placing age first rather than adding it after the id. Then the hand-built wheat event becomes breakBlock(7, "minecraft:wheat"). The test should still assert farming_xp equals 20.0 after that sequence. That pins down that the mature-wheat break counts exactly as it did before, and that age-0 breaks are unchanged.